Parameter null checks across the codebase go through an unclear helper, `g_2.k` in `com.google.gson.internal`, even though they have nothing to do with JSON. Readers can't tell what the call does. The checks should use the standard Kotlin null-check so their intent is obvious and they don't depend on Gson internals.

In `toStreamingPreferenceEntity`, the receiver `dto` is checked with `g_2.k(dto, "<this>")` before it builds a `StreamingPreference` from `dto.getHlsExcludedModels()` and fixed values. The name gives no hint that this is a non-null guard, and pulling it from a Gson internal package couples mapping code to a JSON library for no reason. The same pattern appears in many other classes: DTO mappers, listeners, use cases and the exception type.

I'm swapping in `Intrinsics.checkNotNullParameter` with the same argument name string, "<this>". I'm not dropping the check or rewriting it as `Objects.requireNonNull`, because the Kotlin intrinsic matches the convention of the surrounding Kotlin-style classes. It also probably keeps the exception type and message format callers may rely on. The import changes with it, and every other call site needs the same edit. A test should confirm that a null dto still throws and that a valid dto maps unchanged.